The notifyChanged switch in RuntimeAnalyseItemProvider matches the RuntimeAnalyse attribute feature IDs as bare integers 0 through 10. This is unreadable and silently breaks if the model's feature ordering changes. The switch should refer to the named feature-ID constants from the generated package, as the other repository item providers should, with the same label-refresh behaviour as today.

Today notifyChanged takes the feature ID of the notification relative to RuntimeAnalyse. For cases 0 through 10 it fires a ViewerNotification with content refresh off and label update on, then returns. Everything else falls through to the rest of the method. The literals hide which attributes they mean. If someone adds or reorders a feature in the RuntimeAnalyse EClass, the numbers drift and the wrong features trigger label updates. The compiler gives no warning when that happens.

I'll replace each literal with the matching RepositoryPackage constant: RUNTIME_ANALYSE__AUTHOR, BUILD_DATE, CHECK_DATE, CONF_CODE, DELIVERABLE_ID, DESCRIPTION, PROCESS_ID, RUNTIME, STATUS, VERSION and VERSION_ID. That is still eleven cases with the same body. I need to check in RepositoryPackage that these constants really are 0 through 10, so behaviour doesn't change. The constants are compile-time ints, so they remain legal case labels. I'll do the same in DeliverableItemProvider, BuildItemProvider and the SubBuildVersion provider, checking each mapping. A test should change each RuntimeAnalyse attribute and assert that one label-only ViewerNotification is fired.